The members injector for OrdersStoreFragment declares its android injector dependency as `dagger.android.c_2<Object>`. That type name is unclear, and nothing in the file explains it. It also takes its `Provider` type from a local package rather than from Dagger.

The injector should instead declare that dependency as a `DispatchingAndroidInjector<Object>` and use Dagger's own `Provider`. This must hold in the field, the constructor and both `create` overloads. The sibling injectors for LanguagesActivity, LoginActivity, OrdersOnlineFragment and SubscriptionsFragment need the same treatment so the whole set compiles and wires up consistently.

The class holds five providers, each captured at construction: the android injector, `LabelManager`, `TagManager`, `ElasticManager` and `OrdersStorePresenter`. The constructor and the plain `create` take `Provider` instances. The second `create` takes `ProviderSource` instances, whose doc comment says it builds the same injector as the Provider one. In all three signatures the first dependency's type argument is `dagger.android.c_2<Object>`, and `Provider` is imported from `provision`. It is unclear what `c_2` is meant to be. What the base fragment's injection actually hands over is a dispatching android injector. Because the declared type does not name that, the file does not line up with the code that builds and calls it.

I will change the type argument to `dagger.android.DispatchingAndroidInjector<Object>` everywhere it appears: the field, the constructor, the `Provider` overload of `create` and the `ProviderSource` overload. I will also switch the `Provider` import to `dagger.internal.Provider`. I am keeping the fully qualified name inline instead of adding an import, which keeps the edit narrow and matches how the sibling injectors are being updated. I am leaving the `ProviderHelper` and `ProviderSource` imports alone.

The risk is in the `ProviderSource` overload. It probably converts sources through `ProviderHelper`, and that helper still lives in `provision`. I still need to check that what it returns is assignable to the `dagger.internal.Provider` the constructor now expects. If it is not, that overload needs an adjustment. Callers that build this injector also need a look, since anything still passing a `c_2` provider will stop compiling.

A test should build the injector through both `create` overloads with stub providers and inject a fragment. It should then assert that the android injector, the three managers and the presenter all land on the fragment, with the presenter set last.